The screen-event registration in SystemEventMonitor stores its IntentFilter in a local variable with a misspelled name, "sreenFileter". This makes the code harder to read and search. It is also inconsistent with the readability cleanup being done across the charging code, such as ChargingManager and ChargingCoreService. The variable should have a correctly spelled, descriptive name. Which broadcasts are received and how must not change.

SystemEventMonitor builds a local IntentFilter named sreenFileter. The filter covers screen off and screen on, wallpaper changed, close-system-dialogs, the deskclock alarm alert and "action.create.locker.main". It sets the priority to Integer.MAX_VALUE and registers the receiver on appContext inside a try that swallows any exception. Afterwards it calls ChargingManager.rebindMonitor. Nothing is wrong with the behaviour. The only problem is the typo in the name, which hurts reading and grepping. I'll rename it to screenFilter at the declaration and at every use, including the registerReceiver call.

This is a local-only rename, so no other file refers to it. I'm leaving the actions, the priority, its comment and the empty catch exactly as they are. Collapsing the adds into a loop or a helper would go beyond a naming fix. The matching edits in ChargingManager and ChargingCoreService use version-code constants and clearer locals, and are also meant to keep behaviour the same. No new test is really needed. If anything, a test could check that the registered filter still holds all six actions at maximum priority.